The new-review dialog fragment no longer builds against the reworked shared widgets and helpers. The text input fields, the rating bar, the rating and enum items, the image picker and the parcelable-argument helper have changed shape, and the fragment still uses the old forms. The fragment should compile again with exactly the same behaviour: the same submit payload, the same route opening from arguments, the same radio options, the same picker limit and the same rating-change events. This matters because the review flow cannot ship until the module builds, and users must not notice any change.

Today the fragment reads each input field's value through a `text` property on `MultilineInputField` and `NameInputField`. It opens the route with `arguments?.getParcelableArg()?.let(viewModel::openRoute)` and gets the picker through `ImagePicker.instance`. It reads `item.enumValues`, calls `setShadowRating(true)` and builds the rating event with `item.changeEvent(rating)`. Elsewhere in the project the same kind of migration is going on: recipient and thank-you delegates now call `getText()` on input fields, and the catalog screen calls `getParcelableArg()` on its arguments. So the shared APIs have moved, and these call sites have fallen behind.

I want to change only the call sites and not add compatibility shims back into the widgets. Shims would hide the migration and leave two ways to do the same thing. For the argument helper, the method reference `viewModel::openRoute` probably no longer lets the compiler infer the generic type, so I name `NewReviewArg` explicitly. The null-safe chain stays as it is, so missing arguments still open no route. The picker now looks like a plain object, so I drop `.instance`. The rating bar seems to expose `shadowRating` as a property, and the item's event builder is now `toEvent`. Both of those need a quick check against their declarations.

The ordering in the rating binder has to stay exactly as it is. First the listener is set to null, then shadow rating is set, then `setRating(item.rating)` runs, and only then is the new listener attached. Inside the listener, changes where `fromUser` is false still return early. The event is built before `item.rating = rating` runs, so `toEvent` still sees the previous rating, and I must not reorder those lines. The radio group still gets cleared and rebuilt from the item's enum values.

A test should check the following. Submit dispatches `NewReviewEvent.Submit` with the four field texts in their slots. A parcelable argument reaches `openRoute`, and no argument means no call. A programmatic rating update dispatches nothing, while a user change dispatches an event built from the old rating before the item is updated. The picker receives the computed limit.